When a risk rule fires on a call that has several parameter conditions, the reminder it sends can report the wrong parameter value. The limit and recipients come from the condition that was chosen, but the reported value may come from a different condition, such as whichever one was evaluated last. Operators then get a message whose value does not match its limit. The value, limit and recipients in the reminder should all belong to the same chosen condition, and a test should cover the case with more than one condition.

In RiskUtil, each matched condition's limit goes into allotValueMap and its recipients into emailsMap, keyed by the ParamVerify id. Once matching is done, the first entry of paramVerifyList becomes the action verify, and its limit and emails are read back by that id, as the comment there says. conValue is different: it is one local variable that keeps whatever it was last set to during the loop. If a later condition is evaluated after the chosen one, the reminder probably carries that later condition's value next to the chosen one's limit.

The code already has a pattern for this, so I'll follow it. I'll add a conValueMap keyed the same way and fill it next to allotValueMap at the moment a condition counts as having an allot. Then I'll read conValue back by the chosen key, together with allotValue and emails. I could instead capture the value only for the first match, but that would break if the way the action verify is picked ever changes. Reading all three from the same key keeps them tied together, and I'll update the comment to mention the value too.

The current test can't catch this because it uses a single condition. The Fixture helper needs to append conditions: limits should reset the caches and add the amount condition, and a separate condition call should add another parameter under its own verify code and a new id. Because limits would no longer return a ParamVerify, the test can't toggle conAction on a returned object anymore. It should express intercept versus warn through two conditions with different actions.

The test then sets amount with action "1" and limit 5000, and count with action "0" and limit 10, both using rule "2". The first call sends amount 9000 and count 2 and must be rejected with "风控拒绝". I'll parse the reminder map as JSON and check businessType 10020, that the receivers include ops@example.com, and that paramMap has conValue "9000" and allotValue "5000". Checking specific keys is stronger than a substring search. The second call sends amount 120 and count 50, which should pass with a 10021 reminder. The third call sends amount 50 and count 2 and should pass with no rule firing.